When the time window modifier editor opens on a modifier whose start is an absolute time, the time shown in the start field does not match the filter's own clock time unless the machine's default time zone happens to agree with however the conversion is done. Editing that field and pressing OK can also write back a shifted time. For example, a filter set to 05Mar2021 0715, viewed on a machine in America/New_York, should show 07:15:00, and changing it to 08:30 should save 05Mar2021, 08:30. The editor should show and save the filter's wall-clock time unchanged, whatever the default zone.

The start and end panels of the dialog (TimeFilterPanel instances, the start one named "startPanel") show an AbsoluteTimeFilter's HecTime in an rma.swing DateTimePanel and build a new AbsoluteTimeFilter from it when the dialog is accepted. HecTime holds a plain calendar date and clock time with no zone. The date/time panel probably works with java.util.Date or milliseconds, which only become a clock reading once a zone is applied. The probable cause of the shift is that the panel code converts between HecTime and the panel's value using one zone on the way in and another on the way out, or a fixed zone on one side and the JVM default on the other. That would look correct on a machine whose zone matches and wrong everywhere else.

The fix I want is to move the HecTime's fields into the panel and back as wall-clock values, using the same zone in both directions. Adjusting by a computed UTC offset is the other option, but it would break across daylight-saving changes. This still needs a look at how DateTimePanel parses and formats its time text, including whether "08:30" without seconds is accepted. I also need to check the end panel and any other place that reads an AbsoluteTimeFilter into a widget, so both panels behave the same way.

The test should set the default zone to America/New_York, since it is not UTC, and restore the original default in a finally block. It should open the dialog on a CompositeTimeWindowModifier with an AbsoluteTimeFilter at 05Mar2021 0715 and a RelativeTimeFilter. On the EDT it should find the DateTimePanel inside startPanel and take its time text field by component index, which ties the test to that panel's layout. It should assert the field shows "07:15:00", type "08:30", and click OK. It should then check that the start filter's HecTime string is "05Mar2021, 08:30", which covers both displaying the time and saving it.